The translation screen test checks only that a translated result appears. It never checks the copy button or the button that swaps languages. Either could break without any test failing. I want the test to confirm that copying puts the result on the clipboard and that the swap exchanges the source and target languages.

The test in ViewScreensTest drives the translation screen against a local server with translator.api.origin set. It idles the main looper and asserts that resultText reads "bon matin". Then it stops, so the copy control (btncopy) and the swap control (imageView2) get no coverage. Since the screen already holds a known result at that point, the cheapest fix is to extend this same test before the finally block. That way I don't have to repeat the server setup in a new test.

For copy, I click btncopy and read the primary clip from the system ClipboardManager through app.getSystemService(Context.CLIPBOARD_SERVICE). The first item's text should be "bon matin". For swap, I click imageView2 and assert that sourceSpinner now selects "French" and targetSpinner selects "English". This probably means the test started English to French, which still needs a look. Both spinners need checking, because a half-done swap would otherwise pass.